The survey state in FlashSalesItemViewModel is typed with an unclear alias, a1_2, from package mn, where the flows are created with MutableStateFlow. Readers and callers such as SeltaRiaActivityAction cannot tell what page or mutableDistanceAnswer really are. Both properties should show their true flow type.

Right now page and mutableDistanceAnswer are declared as a1_2, imported from mn, and yet both are built with MutableStateFlow: one starting at SurveyPage.Start, the other at null. distanceAnswer exposes the answer as StateFlow<Any?>. The alias hides what callers get. SeltaRiaActivityAction reads activity.viewModel.page into a local a1_2 and then casts page.value to SurveyPage to step the survey forward. I will declare both properties as MutableStateFlow<Any?> and drop the mn import, since nothing else in this file uses it. That also lets distanceAnswer be assigned from mutableDistanceAnswer as a plain upcast.

I keep the element type as Any? instead of narrowing page to SurveyPage. Callers still cast, and the answer flow starts at null. Narrowing would mean checking every writer first. SeltaRiaActivityAction has to switch its import and its local type to match. Other users of a1_2 probably need a look as well. A test should check three things: page starts at Start, distanceAnswer starts at null, and a value written to mutableDistanceAnswer shows up through distanceAnswer.